Activities return hard-coded integers such as 50 from initVariableId() as their data-binding variable IDs. These numbers are fragile: they can shift whenever layouts gain or lose binding variables, and then the wrong ViewModel gets bound or nothing gets bound. Each activity should refer to its binding variable by name.

Right now NewGuidanceActivity's initVariableId() returns the literal 50. BaseActivity presumably passes that value to the binding to set the ViewModel variable. Those integers look like copies of entries from the generated BR class. That class is regenerated on every build, and its numbering probably depends on the set of variable names across all layouts. Adding a variable anywhere can shift the numbers, which silently breaks binding with no compile error. I'll return BR.newGuidanceViewModel instead and import com.bc.vocationstudent.BR. A compile-time reference keeps the value correct, and a renamed or missing variable fails the build instead of misbinding.

The same literal-to-BR swap applies to the other activities, for example StateActivity, LoginActivity and SignActivity. I need to check each layout's declared variable name exactly. SetPasswordActivity, for instance, uses setPassWordViewModel with a capital W. A test should launch NewGuidanceActivity and confirm the ViewModel bound to the layout is non-null and drives the views.